The KYC activity that calls the face-match service reads its credential pair (app ID and key) from the app-init SDK settings through getter-style calls. These no longer fit the settings model's property-style access. It should read the same values so the screen builds and keeps sending the right credentials.

This method shadows the loan appId field with a local appId holding the face-match header value. It reads that value and appKey through appPreferences.appInitPrefs!!.hyperVergeSDK!! followed by getAPPID() and getAPPKEY(). Across the module, models are moving from getter calls to Kotlin property access: authToken, lifecycleStatus, applicant, appVersionId. The SDK settings object exposes APPID and APPKEY as properties, so I read those directly. It is unclear whether the getter-style calls will keep resolving for every caller. The face-verification screen still calls getAPPID() on hyperVergeSDK, and that needs a look so both screens agree.

Behaviour should not change. The two !! still throw when the init prefs or SDK settings are missing, and the values feed the same request as before. A test should pin down that the face-match request carries the configured app ID and key taken from the init prefs.